The address list bottom sheet talks to its view model through one-letter methods (j, k, f, i, l, m, n, o, p, q, r, s, t, u). Nobody can tell from a call site what is loaded, saved or tracked. The sheet should use the view model's descriptive API and compile against its stricter types: a long store id, a non-null store in the fetch result, a non-null selected address, and a context that is known to exist. The store-changed analytics event from this screen should also report the address coordinates and the "LIST ADDRESS" source, as other selection events do.

Today the sheet reads user locations through j(), reads the store id once in initViewModel through k(), and reads it again through k() before a store lookup. It fetches the store for an unmapped address through i(location), and it runs a long chain of tracking calls through m, n, o, p, q, s, t and u. finishSelection calls r and then l. Apart from the surrounding comments, nothing tells a reader which call is a save and which is an analytics event. My first job is to map each of these to the view model's named method: getUserLocations, getUserStoreId, findSelectedAddress, fetchStoreForAddress, saveSelectedAddress, and the track* family. The behaviour and call order stay exactly as they are.

The named API is typed more strictly, and that forces a few real edits. The store id from getUserStoreId is probably a Long, while UserLocation.storeId is not. So the mapped/unmapped split has to compare location.storeId.toLong() against storeId; otherwise the comparison either fails to compile or quietly never matches, and every address lands in otherLocations. The fetch now yields DataResponse<Store> rather than DataResponse<Store?>, so the observer lambda, handleStoreStatus and handleStoreError all need the new type parameter. The null checks on the response itself and on store stay in place.

finishSelection now takes a non-null UserLocation. In the mapped branch it currently receives selectedLocation, a mutable nullable property that Kotlin will not smart-cast even right after the null check. I will pass the local location instead: it is the same object just assigned to selectedLocation, and it is already non-null. The call inside the success branch of handleStoreStatus already sits under a location != null check, so it works unchanged.

NetworkUtils.getNetworkClass is reached with the nullable context in several tracking calls. I am switching those to requireContext(). This is reasonable because every one of these calls runs inside an observer registered with viewLifecycleOwner, so the view, and with it the fragment's attachment, is alive whenever they fire. updateLocationToCleverTap already uses requireContext(), so this matches. One edge worth keeping in mind: if anyone ever moves these calls to a callback that can outlive the view, requireContext() will throw instead of passing null.

trackStoreChanged needs two more arguments. One is the coordinates, formatted as "${location.latitude} , ${location.longitude}". The other is the "LIST ADDRESS" source, the same literal finishSelection sends to trackAddressSelected, so both events from this screen carry a matching source. The localityName fallback for the feedback store name can become a simple elvis to "" with the same result. Other call sites of these view model methods across the project probably need the same renames, and that still needs a look. The signature changes to SavorEventManager elsewhere suggest the tracking layer is being renamed in the same sweep.

For tests, I want these pinned down. An address whose storeId equals the user store id is marked isAddressStoreMapped, and one that differs is not. A mapped address goes straight to trackAddressSelected, then saveSelectedAddress, then dismiss, in that order. An unmapped address whose fetched store has status other than 1 sends trackStoreChanged with the initial store id captured before the lookup, the new store id, the coordinate string and "LIST ADDRESS". A status of 1 tracks the non-serviceable click and shows the dialog without dismissing the sheet. An error response with no body still reports the local error string together with the received code.